The "find people from contacts" screen lists each phone contact's name and number and nothing more. When a contact's number belongs to a registered user, nothing shows it, and there is no way to follow that person from this screen. Matched contacts should show the user's name and a follow/followed button, so people can quickly follow friends who already use the app.

Right now the adapter's convert in ContactsFragment only sets tv_name and tv_phone from each ContactsContract.Contact. The presenter reads the contacts and passes them straight to the view, so nothing links a number to a user. I'm giving Contact a nullable UserInfoBean user. The presenter sends the normalized numbers to the server and fills that field for each contact whose number matches a user. On failure it shows a message and still lists the contacts. A handleFollow(contact) method goes on the presenter contract.

In the row, I show tv_user and tv_follow only when contact.user is non-null, and set them to GONE otherwise. RecyclerView reuses rows, so a recycled row must not keep a previous user's name or button. The button text comes from getFollowing(): R.string.followed or R.string.follow. A click calls mPresenter.handleFollow, which follows the user or unfollows one already followed. The layout probably still needs the two new views. The test should add a contact whose number is formatted with dashes. It should check that the row shows "bob" with the follow text, click the button, and confirm that bob appears in the signed-in user's followings.